The list observer that backs the recycled-items screen no longer compiles against the current fragment and binding. It still reaches through a static accessor on CleanupFragment, uses view IDs the layout binding no longer exposes, calls visibility helpers as members of a text utility, and hands the adapter its data in a way the adapter does not support. When the observed list changes, the screen should show the empty-state layout if nothing is there. Otherwise it should show the tip, the count row and the grid. The adapter should display the current items.

Today GalleryListObserver casts the incoming value to List<T>, copies it into holder.selectedItems, and switches visibility between layoutEmpty and three other views. It gets the binding through CleanupFragment.getBinding(holder) and reaches hintView, noteView and actionView. It calls TextHelper.setLayoutVisibilityFromKey and setLayoutVisibilityFromBytes with byte tables and indices (79 and 140). It finishes with adapter.submitList. The fragment now extends the generic BaseBindingFragment<BaseSelectBinding, RecycledViewModel> and exposes a public binding property. The binding's fields are tip, emptyTip, checkbox, countLayout, layoutEmpty and recyclerView. The adapter is a MultiTypeAdapter, which takes an items assignment rather than submitList.

So I'm pointing everything at holder.binding. I'm mapping the three non-empty views to tip, countLayout and recyclerView, and importing the two visibility helpers as top-level functions from the view helper package, keeping the same arguments and index values. selectedItems is a MutableList<GalleryItem>, so the cast has to be List<GalleryItem>. A List<T> cast would not typecheck against addAll. The fragment already constructs the observer as GalleryListObserver<GalleryItem>, so the type parameter stays for now even though it becomes unused. I set adapter.items to the shared selectedItems list and keep notifyDataSetChanged. A diff-based submit would not fit this adapter, and selection and select-all elsewhere depend on the same list instance.

An empty list has to show only layoutEmpty and hide the grid. A non-empty one must hide layoutEmpty. I still need to check that the helper package exports both functions with this signature. A test should feed an empty list and then a non-empty one, and check view visibility, that selectedItems was replaced rather than appended, and that the adapter's item count matches.